In the push message notice screen, the field that holds the total number of pages is called `pageSize`, even though `lineSize` already holds the number of items per page. The name suggests items per page and makes the paging logic easy to misread. The field should be renamed to say that it counts pages, with no change in behaviour.

The activity pages through push messages from `PushMessageDao`. `lineSize` is fixed at 10 rows per page. After `dao.totalCount()`, the number of pages is computed as `(allRecorders+lineSize-1)/lineSize`, which is a ceiling division, and is stored in `pageSize`. `onScrollStateChanged` then compares `currentPage<pageSize` to decide whether to load the next page. Anyone reading "pageSize" next to `lineSize` would expect it to mean rows per page. That invites a wrong fix in the load-more condition. So I'm renaming the field to `pageCount`. I'm not renaming `lineSize` instead, because `lineSize` is the constant that is correctly named for what it is.

The rename only touches three places: the declaration, the scroll check and the assignment in setup. The arithmetic and the comparison stay exactly as they are. Because it's a private field, nothing outside the class should depend on it. A test should pin down that paging still behaves the same. With zero records, `pageCount` is 0 and no further page loads. With 11 records there are 2 pages, and scrolling to the end loads the second page exactly once.